The online music list code for the lip-sync library and its shared base class has Chinese-language doc comments on the class, fields, methods and nested row types. They restate what the names already say, and some are out of step with the code: one says category loading returns music "already marked downloaded". The maintainer wants them gone so the code reads cleanly, with no stale claims to mislead readers. Behaviour must not change.

FragmentNotGroupOnlineMusic and FragmentOnlineMusicBase carry short Chinese Javadoc comments. They sit on the class, on selectedGroup and selectedChild, on updateProgress, applyPending, RowViews and isSelectable, and in the base on initList, loadItems, refreshList, loadCategoryMusics, markDownloaded, ItemAdapter, MusicRow and bind. Most just paraphrase the identifier. At least one is misleading. The comment on loadCategoryMusics speaks of music already marked downloaded, but the lines I can see there only call getMusicCategoryDetail and return info.musics. Where any marking happens needs a look before I trust that comment. The comment on isSelectable says "can start downloading", which doesn't obviously fit a name about selection. I could rewrite each one, but the names and signatures already carry the meaning, and comments that drift are worse than none. So I'm dropping them, not translating or correcting them.

Only comment lines go. Every declaration, signature, field initializer such as selectedGroup = -1, and method body stays byte-for-byte the same. The same cleanup applies to both files, and probably to the other files in this area. I should check that no Javadoc tooling or lint rule requires comments on public members like RowViews, MusicRow or markDownloaded. There's nothing new for a test to pin down. The existing behaviour of updateProgress, applyPending and bind should pass unchanged, and a clean compile confirms nothing but comments moved.